The game state field named `filterMode` does far more than filtering. It records where the round is: setup, viewing cards, voting, or one of the three end results. GameActivity, the card adapter and the setup screen all branch on it. GameState's result filtering and scoring also read it. The misleading name makes this flow hard to follow and invites mistakes when someone adds a rule or a screen. Please give it a name that says what it holds, and fix comments to match. No behaviour should change, including the numeric values and every check that reads them.

Right now GameState has a public int `filterMode`. `startRound` and SpySetActivity set it to 0. GameActivity sets it to 1 when words are chosen and the viewing phase begins, and to 2 when voting starts. The elimination logic sets it to 3, 4 or 5 once a side has won, depending on `gameRule`, `totalPlayers`, `candidateCount` and the role and civilian totals. `onCardClicked` branches on 1 versus 2. The forget-word confirm handler bails out unless the value is 2. `onForgetWord` and `onShowPlayerRoles` refuse unless it is 2, and the settings and restart buttons ask for confirmation only at 1 or 2. The result board maps 3, 4, 5 to results 1, 2, 3. GameAdapter picks card images on 1, and GameState's `getFilteredPlayers` and `computeWeight` read 3, 4 and 5.

So the value is a round-phase state machine, and "filter" describes only one thing some later states are used for. The comments already say "Phase 2 is voting", which shows the name and the concept have drifted apart. The fix is a rename to `phase`, applied everywhere the field is read or written.

I could go further and swap the bare integers for named constants or an enum. That would touch every comparison, and it would change how the field is read, and possibly how it is kept or restored elsewhere. I'd rather keep the values as plain ints, so this stays a pure rename that is easy to review. Constants can come later as a separate step. A getter and setter pair is also overkill here, since many of the other GameState fields are accessed directly.

Because the field is public and used across classes, every access must move together or the build breaks. That includes SpySetActivity setting 0, the GameAdapter check, and the internal GameState uses. Comments and Javadoc that say "filter mode" or "mode 3/4/5" should now say "phase", so the docs don't reintroduce the old idea. That covers the `extras` field doc, the `getFilteredPlayers` doc and the `computeWeight` sign comment. In GameActivity, the result-mapping comment and the "left unchanged" note in the no-words branch get the same fix. The `startRound` Javadoc still says "(mode 0)" and probably should read "phase 0" too. The method name `getFilteredPlayers` can stay, because it really does filter by phase.

There are a few edge cases. The no-words branch in the restart flow deliberately leaves the value at 0, and that must stay true. The elimination checks are a chain of else-ifs where no match leaves the phase at 2, and the later `phase == 2` test depends on that. Any code that saves or restores the field by name needs a look, whether through reflection, serialization or a persisted key. If it exists, a rename could silently drop saved state. Other screens in the project may read the field and must be found with a project-wide search rather than assumed absent.

Tests should show that behaviour has not moved. `startRound` leaves the phase at 0. A round with words chosen enters 1, and starting the vote enters 2. With rule 1 and two survivors including a first-role holder, the phase becomes 4. `getFilteredPlayers` and `computeWeight` give the same lists and signs for phases 3, 4 and 5 as before. Finally, the board result maps 3, 4 and 5 to 1, 2 and 3.